The stored fields of InterestCategory for its type and its parent don't use the names the rest of the data model expects. Queries and other code that refer to a category's type or parent by field name fail to match. Align these names with the schema so lookups by type and by parent work again.

Right now InterestCategory keeps its type as a private string, entityTypeName, and its parent as a private field, parent. The getters and setters hide those names: getEntityType and setEntityType convert to and from EntityType by name, with null passed through, and getParent and setParent wrap the reference. Other models such as Product are being brought in line with schema-style names like type, stands and categoryBindings. So I'll rename these two fields to categoryTypeName and parentCategory and make them public, like the public fields on Product. The accessor signatures stay the same, so callers of getParent, setParent, getEntityType and setEntityType need no change.

Anything that builds queries from field-name strings, such as "parent" or "entityTypeName", probably still needs a look and an update. getCategoryType also reads the type and should be checked. A rename of persisted fields likely needs a schema migration. A test should round-trip setEntityType and getEntityType, including null, and check that setParent is read back by getParent.